Our Robolectric tests can only fake a PictureSelector result as a tiny PNG, so nothing on the résumé screen that needs a video is tested. The photo and video upload paths and the on/off switches never reach the saved résumé in any test. Neither does the rule that a video over 10 MB is refused with a toast and never uploaded. The test helper should be able to answer the picker with a photo or a video of a chosen size, so those flows can be covered.

Right now the screen helper pickPhoto waits out the picker's 800 ms DoubleUtils guard, taps the opener, and finds the started PictureSelectorActivity intent. It then writes a four-byte PNG header into the cache dir and sends back one compressed LocalMedia with mime type image/png. That works for licences and post images. It can't stand in for a video, and a file's size is fixed at four bytes, so the résumé's video size check can't be reached from a test.

I'll widen the helper into a general pick(screen, opener, name, bytes). The file is made with RandomAccessFile.setLength, so a file just over 10 MB costs no real writes or memory. The file contents don't matter for size checks, and a sparse file serves as well as real bytes. The mime type comes from the name: a name ending in .mp4 gives video/mp4, and anything else stays image/png. I considered a separate pickVideo, but it would copy the whole intent-matching loop, and the extension already tells us what the test wants. The Files import goes, and I'll use started.intent directly in place of the local variable.

Callers change too. The licence upload and the four post blocks pass 64 bytes. The résumé test picks me.png and me.mp4 and flips the two switches. It then checks that imgUrl and videoUrl match the paths the upload endpoints returned, along with visible and phonehide. A new test picks a video of 10L*1024*1024+1 bytes and expects the "视频文件大小应在10M以内" toast with no upload recorded. Using one byte over the limit shows that a file just past 10 MB is refused.